In NetSpeedCleanOverFragment, the field that holds the inflated clean-over result view is named rootView3. The name says nothing about what the field holds, and the numeric suffix hints at other root views that do not exist. The field is read in the head-view builder, in showHeader and in hideHeader, so anyone working on the header's visibility has to trace it back to learn what it is. It should get a name that says it is the result view. Behaviour must not change at all. This is part of a wider cleanup of similarly numbered names in other fragments.

Today the fragment inflates R.layout.common_clean_over_result into a field called rootView3. It sets the field's visibility from resultVisible, gives the fl_corner_decorate child, if there is one, the shape_top_l_r_corner_2 background, and fills in the description with setResultDescription. It then calls adjustGuideMargin and returns the view as the head. showHeader and hideHeader set resultVisible first and then touch the field. showHeader also checks isAdded and null, and hideHeader checks only null. The "3" is an unclear leftover. The field is not the fragment's root view at all. It is the result header, and the name hides that.

I'm renaming the field to resultView. It pairs naturally with resultVisible, the flag that already controls its visibility. I considered names like headView or headerView, since the field is returned as the head and toggled by showHeader and hideHeader. resultView matches the inflated layout name and the flag, so I prefer it. Nothing else in the logic changes. The same guards, the same order of setting the flag before touching the view, and the same return value all stay as they are. A call made before the head view exists still only records the flag, as the existing comment says.

The field is private, so every reference should sit inside this class. That covers the builder, showHeader and hideHeader. I'll still search the class, and any subclasses or reflection, to be sure nothing else names rootView3. The same cleanup goes on in other fragments, for example rootView5 becoming rootView in WifiScanFragment. No new tests are needed because there is no behaviour change. If a test exists for the header, it should still show that hideHeader before the head is built leaves the view GONE once it is created.